The band notification code passes bare integers as notice types: 0 for an incoming call, 11 for mail, 2 for WeChat, and so on. The same values repeat across the call receiver and both notification listeners, and nothing says what each number means. Each notice type should be readable by name in every place that sends one, so the paths stay in step. The values sent to the band must not change.

PhoneStatReceiver builds an Email_notice_struct with a literal 0 when a non-blank incoming number rings. That is the "call is ringing" type, and only a comment tells the reader so. The log calls also spell out "PhoneStatReceiver" inline each time. The notification services have the same problem at larger scale. They repeat 11, 5, 4 and the other codes per package, and a comment even asks that the codes stay identical to NncMService. Keeping that promise by copying numbers is fragile.

I'll give the notice types named constants on Email_notice_struct, the class that already carries the type. The call path then uses REMAIND_MENU_CALL, and the listeners use the matching REMAIND_MENU_* names. A separate enum would force changes to the constructor and the send path. Plain int constants keep every call site and the wire value the same. REMAIND_MENU_CALL must equal 0, and each app constant must equal the literal it replaces. I'll also switch the logs to the TAG field; it probably still needs declaring. A test should check that each constant equals its former number, and that a ringing call still builds type 0 with empty strings.